In the call-detail-record list, each row's amount field is always blank. The charge for each call is computed and styled but never shown, so users cannot see what each call cost. Each row should display its formatted amount beside the call seconds.

In getView the adapter calls findViewById for R.id.call_amt and throws the result away. It still builds amtString, a spannable tinted with a Color.DKGRAY ForegroundColorSpan across its full length. That string is never handed to any view, so the call_amt TextView keeps whatever its layout gives it, probably empty. The number and seconds views are cast and kept in locals, so the amount was simply missed.

The fix is to keep the lookup as a TextView, the same way secondView is handled, and to call setText with amtString once the span is applied. That way the dark-gray styling carries through. I will not rebuild the string or add a separate formatting path, since the spannable already exists. Rows are recycled, so setting the text on every getView call also stops stale amounts from showing. A test should check that the call_amt text in each row matches the record's formatted amount, not just the first row.